When the band chosen on the slim screen is narrow, pushing the strength slider high makes the middle strip shrink to zero or negative width, and building the bitmap then throws. The band should instead squeeze down to a single pixel, and confirming should still return the result.

In onProgressChanged, progressOffset is progress/4, and the adjusted bitmap is created with width sliceBitmap.getWidth() minus that offset. The existing comment already warns that the slice must be wider than progressOffset, or creating the bitmap throws. Nothing enforces that, so a 25 px slice at 100% reaches exactly zero width. I could cap the seek bar's maximum per slice, but the label shows progress as a percentage and should keep reading up to 100%. So I will clamp the offset with Math.min(progress/4, sliceBitmap.getWidth()-1). Narrowing stays linear until the strip reaches one pixel, and then it stops there. A 1 px slice simply gets offset 0. Whether a slice can ever be zero pixels wide still needs a look.

The test should load a 150×200 bitmap and drag fingerView from 100 to 60, so the band between the lines at 50 and 75 is 25 px wide. It should then continue, check that slice_image is 25 wide, and set progress to 100. After that, slice_image should measure 1, and confirm should give RESULT_OK.